The VML shape writer does not produce correct output for several kinds of shape. A shape's hyperlink is handed to the animation writer instead of being written as a link. Some of its other call sites also look wrong, or do not match what the shape, link and text-holder objects offer: group children, callouts, the picture checks, the cell anchor, text alignment for notes and text boxes, and internal sheet links. I want shapes written with their real hyperlinks, nested content, callout attributes, alignments and link targets, so that exported HTML and sheet VML match the source document.

The writer has several call sites that do the wrong thing. The clearest one is near the top. When a shape has a hyperlink, its FileLink is cast and passed to addAnimation, so the link goes out as animation data. It should go to addHyperlink. The other call sites are less plain. They use names such as writeShapeContent, writeCallout, isDrawnAsPicture, getCellAnchorType, getLinkPath and writeObjectShape. On primaryHolder they also call getTextAlign, getHorizontalAlign and getVerticalAlign. These probably do not match what the shape and the HtmlExporter4 holder expose. I still need to confirm each target before I rely on it. The neighbouring changes follow the same pattern: the metafile writer moves to getShapeType and getTitle, and the page-number view moves to verticalAlign.

For group children, including type 21 groups, the writer calls writeShape and then writes the content. I switch the content step to writeShape2(element, true). My understanding is that this adds the nested shape element and writes its content inside it, which is what the group comment describes. Text for a child still goes to the parent element under the existing condition, and I leave that condition alone. For callouts, the CALLOUT element is filled by addShadow. As I read it, addShadow is the routine that writes the o:callout attributes: accentbar, angle, drop, gap, minusx and textborder. The try/catch stays, so the element is still removed and the exception logged if writing fails.

Alignment is the subtle part. On primaryHolder, horizontal alignment is kept as getCurrentLevel and vertical alignment as getIndentLevel. writeShapeText writes the text and records both values. So the eqn div now calls holder1.writeShapeText, and talign, the ClientData alignment for notes, and the TextHAlign/TextVAlign pair for text shapes all read those two getters. The defaultTextAlign fallback keeps writeTextAlign, getTextAlign, getHorizontalAlign and getVerticalAlign, because that object is a different type. The order of the checks matters. primaryHolder is tested first, and when it is null the default is used. A value of 0 still means no alignment element for notes. For text shapes, a null table lookup still falls back to the first entry of the table.

For internal navigation, an address without "!" needs the sheet file of the defined name it refers to, such as "SheetN". findNamedValue(baseHref) supplies that. The "#" anchor prefix and the holder's suffix are added afterwards, as before. For pictures, all four checks move to isPicture: the fill short-circuit, the IMAGEDATA condition, and the stroke written as on="f" together with the text box exclusion. The short-circuit must keep writeFill from running for pictures, so the empty fill element is kept. The sheet ClientData layout reads getAnchorType. The top-level loop calls writeShape(c, d, false) for shapes without a container, and the docType 5 branch after it is unchanged.

I could have added small helpers with the old names that forward to the new ones. That would leave two names for each concept and hide which getter carries which alignment. Calling the real methods directly, with a short note where the mapping is not obvious, keeps the intent visible.

Tests should check the following. A shape with a FileLink gets a hyperlink and no animation. A type 21 group and its children produce nested shape elements with their content. A callout shape writes its o:callout attributes. A picture keeps its empty fill and writes its stroke with on="f". A note and a text shape in a sheet get TextHAlign and TextVAlign from primaryHolder when it is set, and from defaultTextAlign when it is not. An internal link to a defined name resolves to the right sheet file.